The serializable model classes each keep a static array of per-element child serializers, but the array has a different name in each class: `serializers` in Topic, `fieldSerializers` in Curriculum, BundlePage and Dashboard, and `propertySerializers` in CertificateList. Because of this, nobody can find or refer to the array the same way from one model to the next, and reading the generated serializers means keeping a map of names in your head. All models should expose this array under one shared name, and serialization behaviour must not change at all.

In Topic, a static initializer builds a five-slot KSerializer array. Only slot 4 is filled, with an ArrayListSerializer of CurriculumItem.$serializer, and the array is stored in a public static field called `serializers`. The nested serializer reads that field in three places: in childSerializers for element 4, in deserialize through a local `fieldSerializers` when decoding items, and in serialize when encoding items. The other models do the same job under other names, `fieldSerializers` and `propertySerializers`. The fix is to give all of them the single name `$childSerializers`.

I am keeping the field and only renaming it. I considered inlining the list serializer into each call site, but that would build a new ArrayListSerializer on every childSerializers call, and the point of the field is to build it once. Inside Topic's deserialize, the local variable called `fieldSerializers` reads as if it were the old field name. I will rename it to `serializers`, the local name Curriculum, BundlePage and CertificateList already use.

The edge cases are simple. The slot index stays 4, the null slots for the primitive elements stay as they are, and the items default check against EmptyList.INSTANCE is untouched. Any other code that reads `Topic.serializers` or the old names in the other models will stop compiling, so I still need to search the rest of the project for those references. The public field's name does change, but that is the point. For tests, I would round-trip a Topic with a non-empty items list and one with an empty list, and confirm that the encoded output and the decoded objects match what they were before the rename.